When a user repairs a broken learning chain, the missed day gets joined to the chain before it and a repair credit is spent. But the app keeps no lasting record that a repair has happened. The app settings have nowhere to hold that fact, so after a restart or a settings round-trip we can't tell whether the user has ever repaired a chain. We want the settings to remember this as a yes/no value. It should be off by default. Settings saved before this exists should load unchanged and come back with it off.

Right now SettingSerializer describes Setting as 19 optional elements with snake_case serial names. The last one is show_drawer_purchase_button_just_after_free at index 18, which sets bit 0x40000 in seen0. deserialize decodes each index into a local. Any index outside 0..18 throws UnknownFieldException. It then calls the Setting constructor with seen0 and all the locals, ending with a trailing null. There is no slot for a chain-repair marker. The repair flow needs one so it can set a flag in the app settings and so a test can read it back from getAppSettings.

I'll add a Boolean property chainRepaired to Setting, defaulting to false, and make it the twentieth element here. Its serial name is "chainRepaired", not snake_case. That breaks the convention in the class comment, which says the keys are snake_case and differ from the property names. A snake_case key is the obvious alternative the code points to. But the property itself is camelCase, and the stored key has to match whatever Setting's own generated serializer expects. So I'll keep the key identical to the property name. Once data is written, the key can't be renamed without losing the old value.

The descriptor count goes from 19 to 20. childSerializers gets one more BooleanSerializer, in order. deserialize gets a chainRepaired local defaulting to false and a branch for index 19. That branch sets bit 0x80000, which still fits in the single Int mask. The comments about the mask and the valid index range need updating too. chainRepaired goes into the constructor call just before the trailing null, so its position has to match the field's position in Setting. Since the element is optional, settings stored before it existed decode with the bit clear and the flag false. The serialize side and any other place that builds Setting by position probably need the same new argument, and I still need to check them.

For the test, I'll plant a two-day LearningChain ending the day before the missed day and give the user one repair credit. Then I'll run ChainRepairTask.repairChain. After that, the chain should contain the missed date with its end moved to that day, chain_repair should be 0, and getAppSettings should report chainRepaired as true. Teardown resets both the credit and the flag.